The video player code names the content stream URL `adTag`, even though a separate variable already holds the real ad tag URI. The mix-up makes the ad setup hard to follow and invites bugs. Rename the variables so each name matches what it holds, with playback and ads behaving exactly as before.

In VideoPlayer, the value built from `card?.resourceUrl` with `Utility.getUrlWithKey` is stored in `adTag`. That URL is what the content MediaItem gets through `setUri`, so it is really the content URL. Right below it, `adTagUri` holds the actual ad unit URL, built from `AppConfig.videoAdUnit`, and the PAL nonce is probably appended to that. With two names this close, anyone working in the `showAd` branch could easily pass the wrong one to the ads configuration. I'll rename the value to `contentUrl` and update its one use in `MediaItem.Builder().setUri`. The computation stays the same, with the same arguments and the same `dp`, so behaviour does not change.

In MainViewModel, `setLiveVideo` has the same kind of problem. It calls `AppConfig.alertBanner` `videoURL`, then reads `.url` and `.labelText` from it, so I'll rename it `alertBanner`. Because only local names change, there is no new behaviour to test. Existing playback tests should still pass, and a check that the MediaItem URI comes from the card's resource URL would guard against this mix-up coming back.